The photo gallery detail activity has accumulated dead and redundant code that makes it harder to read and maintain. Several places fetch the activity title string into a local that is never used. Some values pass through needless temporaries before being returned or used. A path literal is split for no reason. The share menu setup checks the same null condition twice and sets the same action mode twice. I want this cleaned up with behaviour unchanged: same theme selection, same media URI lookup, same wallpaper and "set as" flows, same photo paths, same share icon.

Going through the detail activity, the clutter falls into a few kinds. In `getActivityTheme` the superclass theme goes into `rId` and is then copied into `resId`, which is the only variable the mapping ever reads or reassigns, so the copy does nothing. In the media URI lookup the built `Uri` is stored in a local `uri` and returned on the next line. In the "set as" path, `Intent intent;` is declared on one line and assigned on the next. None of these is a bug, but each makes the reader check whether the extra name matters.

The bigger issue is the three `getString(R.string.Photogallery_1618843714_f5e48e9990_activity_title)` calls, stored in `toastMsg` and `toastMsgWallpaper`. Two follow setting the wallpaper through `WallpaperManager` and one comes just before the chooser `try`. Nothing in these blocks reads the locals, and they read as if a toast was meant to be shown that never is. `getString` only looks up a resource, so dropping these calls changes nothing the user sees. The sibling gallery activity makes the same bare `getString` calls with the result thrown away, so I am removing them there as well to keep the two classes consistent. Adding the toast is a behaviour change and does not belong in a cleanup.

In the pager adapter the asset path is built as `"Photogallery_1618843714_f5e48e9990/gallery_0" + "/" + photoFiles[position]`. Joining the constant pieces into `"Photogallery_1618843714_f5e48e9990/gallery_0/"` gives exactly the same string. It also matches the literal the gallery's `onBindViewHolder` already uses for thumbnails. That matters, because the shared `imageCache` is keyed by these strings, and keeping them written the same way makes it obvious that the keys match.

The share menu block is the most confusing part. It checks `shareMenuItem != null`, sets `SHOW_AS_ACTION_ALWAYS`, then checks the same null condition again inside, sets `SHOW_AS_ACTION_ALWAYS` a second time, and only then sets the icon. Nothing between the two checks can make the item null. I am collapsing it to one check that sets the action mode once and sets `ic_share_black_24dp`. The icon is still set only when the item is non-null, as before.

The companion activity gets the same treatment where the pattern repeats. In `uniqueFilePath`, `postfix` is always the empty string, so `baseName + postfix + extension` is just `baseName + extension`. In `onBindViewHolder` the `viewHolder` alias for `holder` can go, using `holder` directly. I considered pulling the gallery path prefix into a shared constant, but that touches more code than this cleanup needs. The literals already match, so I am leaving that for later.

Every step here should leave behaviour exactly the same, so tests should pin that down. The theme mapping should still turn each unpinned detail style into its pinned counterpart and return any other theme unchanged. The media URI lookup should still return the external-content URI with the row `_ID` appended when the cursor has a row. The pager should still request assets under `Photogallery_1618843714_f5e48e9990/gallery_0/` plus the file name. The share item should still be always-shown with the share icon. The wallpaper and chooser flows, including the `IOException` and `ActivityNotFoundException` fallbacks, should still toggle their pending flags the same way, now with no stray resource lookups.